After a phone-number dispute is resolved and a new account signs in on the same phone, the stored notice list still belongs to the account that last used the phone. The new user sees that account's old notices and red dots. Notices kept for a different account should be dropped when a different user signs in.

The app keeps notices under the cur_notice preference, and the account last signed in on the phone under cur_userId. When the dispute flow ends and the user taps startIn to reach HomeActivity, the notice list from the earlier account probably stays as it is. Nothing appears to tie that list to the signed-in user. The fix belongs wherever sign-in completes and writes cur_id. There, if the stored cur_userId differs from the incoming user, I reset cur_notice to an empty list. Resetting on user mismatch is better than clearing on every sign-in. The push test expects a message that arrives while the login screen shows to be kept for the red dots, so wiping the list on every sign-in would lose that. I still need to check that the stored user id and the new one are compared in the same format.

For the test, I seed cur_userId with "9999" and a cur_notice holding one old notice before tapping startIn. After HomeActivity opens, cur_notice should read "[]" and cur_id should be the new number. The existing check that the old phone number can no longer log in stays.